In the full-screen image viewer, the ViewPager field has the cryptic abbreviated name `vpgr`, which makes the activity harder to read and maintain. Give it a clear, descriptive name while keeping the viewer's paging, starting position and favorite button behaving exactly as before.

The activity View_Image keeps a ViewPager in a field called `vpgr`. It is assigned from findViewById(R.id.vpgr), given an inline PagerAdapter over the static arrayList, and set to the static `pos`. The favorite button's click listener also reads `vpgr.getCurrentItem()` to pick which URL to pass to saveFavorite. The abbreviation is only a readability problem and there is no functional bug. I'm renaming the field to `viewPager` at all five places it appears. This matches the cleanup going on elsewhere, for example the class name myViewHlder becoming MyViewHolder in Home_fr.

I'm deliberately leaving the layout id R.id.vpgr alone. Renaming it would mean editing the XML too and could break other references, so only the Java field changes. The field is package-private rather than private, so I still need to check that nothing else in the package refers to it by name. Because this is a pure rename, the check is simply that the project compiles. A quick manual check would confirm that the viewer still opens at `pos` and that favoriting saves the URL of the current page.